The watermark binders and network callbacks deserialize JSON through an unclear helper, `f_2` in package `f.i.b`, with methods `n` and `o`. Readers can't tell what it does. Switch these call sites to plain Gson deserialization so the parsing is readable and maintainable, with the same resulting models.

In Water46Binder, when no saved model is passed in, the code reads the stored "46" string from ConfigStore. If it exists, the code parses it with `f_2().n(js, Water_46_Model::class.java)`. Otherwise it builds a fresh `Water_46_Model` and calls `init()`. The same `f_2().n` pattern appears in many watermark binders and HTTP callbacks. RecognizeResultCallback uses `f_2().o` with a type token's `h()` for a generic list. The helper's name says nothing. I'm probably safe to read `n` as a class-based `fromJson` and `o` as a type-based one, but I still need to confirm that in the helper itself before I rely on it.

I'll call `Gson().fromJson` directly instead of wrapping it in a new utility. That keeps each site obvious and matches what the other files adopt. The fallback to `init()` when no config is stored stays as it is. I need to check that Gson is a declared dependency of this module. A test should pin down that a stored "46" JSON round-trips into an equal `Water_46_Model`, and that a missing key still yields an initialized default.